Users cannot see which devices are bound to their profile, and cannot remove one they no longer use, such as an old tablet. The profile area needs an "active devices" screen that lists each bound device with its name and platform and marks the device in hand. Every other device should be unbindable after the user confirms. Once unbound, the device should disappear from the list and no longer be bound on the server.

The app has no screen or API for the devices bound to a profile. I am adding a devices API: a GET on v1/devices takes the user id and the asking device's id, so the server can flag the current device, and a DELETE unbinds a device. I am also adding a `Screens.ActiveDevices` destination and a RecyclerView adapter. The adapter hides the unbind button on the current device and shows the current-device group on that row instead. This way the user cannot unbind the phone they are holding from this screen. Unbinding goes through a confirmation dialog, so a stray tap does nothing.

`ProfileScreensTest` should cover the main flow end to end against the stub server. The test logs in as "user-1" and binds a "Tablet" on the stub. It opens the screen and waits for two rows: probably the current device plus the tablet. The row order is not guaranteed, so I pick the row by its `device_name` text rather than by position. The test taps that row's unbind button, idles the main looper so the dialog appears, and presses the positive button. It then waits for one row and checks `server.devices.isBound` is false. That pins down both the UI refresh and the server call.

In the test I now start the stub on port 0 myself and set `StubServer.URL_PROPERTY` to its url. I do this in the property initializer, before the activity is built, because the app's graph reads the address at that point. I still need to check that the other tests in the class keep working with this setup.